The string form of a Gateway prints the gateway password exactly as stored, while the personal password is already hidden. Both passwords should be masked so that logging or printing a Gateway never shows either secret.

Today toString builds a description that masks personalPassword with "****" but concatenates the gatewayPassword field directly, and the comment above it even states that asymmetry. Any log line or debug print of a Gateway therefore carries the gateway password verbatim. I'll replace that value with the same "****" placeholder used for the personal password and update the comment to say both are masked. I'm keeping gatewayId and personalLoginName visible, because they identify the object and are useful when reading output.

While in this class, I'll have hashCode read the gateway password through getGatewayPassword() instead of the raw field. If that accessor transforms or defaults the value, the hash will probably follow what callers see. I still need to check that equals compares the same way, so equal objects keep equal hashes. A test should assert that toString contains neither password value, and that two Gateways with the same id and passwords still hash equally.